Opening a podcast works, but if the system recreates the main screen while the podcast's episode list is showing (for example after a configuration change or process pressure), the list is gone, or the screen fails when it comes back. The restored podcast screen should show the same episodes as before. Add a test that recreates the activity with a podcast open and checks that its episode list survives.

Right now AudioEpisodeFragment.newInstance hands miCategory, customizationsModel, config and myAppStaticData to the new instance through plain fields. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor, so those fields are null. The view setup then builds the presenter from myAppStaticData.getAppMessages(). The comment there says that value only comes from newInstance, so the restored fragment probably crashes or ends up with no category. The fix I'd take is to put those four values into the arguments Bundle as serializables, since the framework keeps arguments across recreation, and read them back during view setup. Re-sending the data from the activity on restore would spread the problem around, and keeping fields only would never survive.

One edge case: refreshEpisodeCategory can swap in a different category later. So I only read the arguments when miCategory is null, which is the first view or a system-recreated fragment, and a category set by refresh stays in place. This assumes the four types are Serializable, which still needs a check. isWatchAll, myMediaArrayList and notificationDataModel stay as fields. The test goes through the splash, starts MainActivity from its intent, opens podcast 0, recreates the controller, opens podcast 0 again, and asserts that the rl_audio_list adapter holds 3 items.